The segregated offer screen's layout mixes naming styles. Most views have descriptive IDs such as searchLayout, searchImage, sortText, upDownImage and offerRecyclerView. The ordering block and the "see more" block still use short "cl"-prefixed IDs. Several other screens have the same inconsistency, which makes bindings harder to read and search. I want these two views renamed to match the descriptive style used elsewhere on the screen. The offer screen must look and behave exactly as it does now: same backgrounds, same click actions, and the same show/hide rules for the preview and the expanded list.

The activity reaches two containers through its view binding, clOrdering and clOfferView. In initListeners it gives clOrdering the green rounded background and clOfferView the offer-view background. It wires clOrdering's click to sortOffers and clOfferView's click to toggleExpand. Elsewhere in the activity the two views only have their visibility changed. expandOffers shows clOrdering next to searchLayout. The collapse path hides clOrdering and searchLayout, then resets sortText to "see more" with the down arrow. showOffers shows clOfferView only when offers.size() is greater than previewLimit. The else branch of the toggle makes clOfferView visible again after collapsing, and hideOfferPreview sets it to GONE.

Binding field names come from the view IDs in the layout. So once the layout IDs become orderingLayout and offerViewLayout, the old binding fields stop existing and this class no longer compiles. The fix is mechanical: every getBinding().clOrdering becomes getBinding().orderingLayout, and every getBinding().clOfferView becomes getBinding().offerViewLayout. No logic changes. I could keep the old IDs and only add local variables with nicer names, but that leaves the layout inconsistent, which is the actual complaint. Renaming at the source keeps XML, binding and code in agreement. The same pattern applies to the other screens being cleaned up, such as the campaign scope activity and the PIN dialog. Their names are chosen per screen rather than by one blanket rule.

What else needs a look: the layout file itself, where the IDs are defined. Inside it, any ConstraintLayout constraints that point at @id/clOrdering or @id/clOfferView must be updated too. A stale reference there may not fail loudly and could just misplace views. Any other code or instrumentation tests that refer to R.id.clOrdering or R.id.clOfferView, and any alternate layout qualifiers for this screen, probably need the same rename. I'll search the project for both old names before calling it done.

Edge cases are about keeping behaviour identical rather than new logic. The previewLimit comparison stays strictly greater-than. The collapse path still hides the ordering view and the search layout together. hideOfferPreview still hides the offer-view container before it adjusts the recycler's layout params. The editor-action handling next to these listeners is left untouched.

For verification, a clean build is the first check, since a missed reference fails compilation. Beyond that, a UI test should cover three things. Tapping the ordering container triggers sorting, and tapping the offer-view container toggles between the preview and the expanded list. The offer-view container is visible only when there are more offers than previewLimit. Expanding shows both search and ordering, and collapsing hides both again with the "see more" label restored.